In the sign-in dialog, the events fired after account requests such as claiming a sign-in, loading sign-in info, fetching the running activity and opening a blind box carry the whole response wrapper, not its payload. Observers expecting the payload misbehave, and the dialog's handlers are misrouted. Observers should get the payload, and each event should reach its matching handler.

In SignViewModel, each success callback writes the callback argument `it` straight into its SingleLiveEvent: signResultEvent, signInfoEvent, signRunningEvent and blindBoxResultEvent. That argument is the response object, so observers get the wrapper rather than its data. The error branches already post null in some cases, for example signInfoEvent and signRunningEvent. So observers probably treat the value as the payload or null, and the wrapper breaks that. I'll assign `it.data` in each of the four success callbacks and update the class comment to say the event holds the response's data. Unwrapping here, rather than in every observer, keeps one place responsible for the shape.

The dialog also needs changes. signResultEvent and signRunningEvent are wired to the wrong SignDialogObserver cases, 3 and 5, so I'll swap them. The queued item drained from pendingMessages should go to openBlindBox, not clickSign. I still need to check each observer case's cast against the real data types, and how null data behaves. A test should confirm that each event emits the response's data, and that each observer case receives the matching event.